The word cloud misbehaves in several ways. Loading a new meta-matrix can leave words from the previous one around, layout places one word more than the configured maximum, and words are often not packed beside a neighbour even when there is room. Computing a measure can fail before the code gets a chance to reject an unusable result. Sizing or colouring by a node property crashes as soon as any node lacks that property. Loading, layout and property-driven sizing and colouring should all work cleanly, including for nodes without a value.

In setMetaMatrix, words is rebuilt as a fresh THashMap, but allWords is not touched. The colouring code iterates allWords, so after a second matrix is loaded it probably still holds Word objects from the earlier matrix. I will recreate allWords next to words so the two collections start empty together. I still need to check where allWords is filled, to confirm it is repopulated later in this method.

The placement loop adds each word to done and then checks done.size() > maxWords. Because the check runs after the add, the loop returns only when maxWords + 1 words are placed. Changing the test to >= stops it at exactly maxWords, and I will fix the comment to match. canUseRight scans operate.y downward while it is below the bottom edge of the already-placed word, capped by getCloudPanelHeight(). canUseTop does the same on x, against the right edge and the panel width. Ending the scan at the neighbour's edge cuts off candidate spots where the new word would still sit flush beside the neighbour but reach past its edge. Extending each bound by the new word's height or width covers those spots, and the panel cap still applies. I prefer this to dropping the neighbour bound, which would turn a local search into a scan of the whole panel.

In computeMeasure, measureValue.scale() runs straight after Measures.computeMeasure, before the branch that returns false. That branch exists to reject results the method cannot use, probably a null or empty measure. Scaling first means such a result is worked on, or throws, before it is rejected. I will move scale() to just after that early return, so only accepted results are scaled. The max/min tracking that follows still runs on the scaled values, so accepted measures behave the same.

For property-based sizing, Float.parseFloat(w.getNode().getPropertyValue(selected)) throws as soon as a node has no value for the property. I will read the value first and skip that word with continue when it is null. A skipped word keeps whatever value it had, and it does not affect maxFloat or minFloat. The colouring branch parses the same way. There I will pass null as the lookup key when the property is missing and use Float.valueOf otherwise. The key is the same boxed Float that autoboxing produced before. With a HashMap, a null key probably returns null unless a null entry exists, so how Word.setColor treats a null colour needs a look.

Tests should pin down several things. Placement should stop at exactly maxWords. Loading two matrices in a row should leave no stale entries in allWords. Sizing and colouring by a property that some nodes lack should not throw, and those nodes should be excluded from the min/max range. A measure that hits the early-return path should return false without scale() being called. For canUseRight and canUseTop, a layout test should show a word placed flush beside its neighbour when it extends past the neighbour's edge, while staying inside the panel.